The short-video recording screen calls its segmented record-progress bar and its Lottie animation views through method names that do not match the APIs those classes actually expose. The single-letter Lottie calls are also unreadable. As a result the screen probably does not build against the current progress view and animation library. The screen should call those components by their real, readable method names and keep its behaviour: the 3-2-1 countdown, the double-tap-delete hint, and the progress bar marking, highlighting, undoing and clearing recorded segments. Sibling screens that use the same components need the same treatment.

Right now the activity uses four calls to drive mRecordProgressView. It calls reset when clips are cleared, removeLastSegment when the second delete tap removes a clip, selectLastSegment on the first tap, and addSegment when a clip finishes. For Lottie views, m321Lottie and mDeleteLottie, it calls b, c and a, in that order, after setting the animation file and making the view visible. None of these names explain themselves. The progress-view ones probably do not exist on the view class either, so the file is unlikely to compile.

I am mapping each call to the component's real method without changing the control flow. For the progress bar, reset becomes clear, removeLastSegment becomes undo, selectLastSegment becomes markSelection, and addSegment becomes addPause. I still need to check the view's implementation to confirm the semantics match. clear should empty every mark, which matters both on the full reset path and after the 15000000L duration branch. undo should drop only the last segment. markSelection should highlight the segment that a second tap will delete. addPause should record a break at the end of each clip. For Lottie, b is playAnimation, c is removeAllAnimatorListeners and a is addAnimatorListener. I keep the call order: play, then drop the old listeners, then attach the new one. Reordering them could change when onAnimationStart is seen, so reordering belongs in a separate change.

A thin wrapper that keeps the old names would be the other option, but it would only hide the mismatch. The other screens that use the same components are getting the same direct renames. MonkeyFamousActivity needs them for Lottie and RecyclerView calls, FamousChatActivity, LoginSignUpActivity and MsgFragment need them too. Doing the same here keeps the codebase consistent. It is worth searching the rest of the project for remaining single-letter calls on these types.

Testing should show that the screen builds, and that recording a clip adds a break mark on the bar. One delete tap should highlight the last segment, and a second should remove it. When no clips remain, the delete and finish controls should hide. Reaching the duration limit should start editing and clear the bar. The countdown and delete-hint animations should play, and their listeners should fire exactly once each time.